The HRX camera fragment checks flash state and scan-shade orientation against bare numbers: 3 and 4 for the flash, 0 and 1 for the shade. Nobody can tell what these mean without looking up another class, and a change to the stored values would silently break the UI. The code should compare against the named values the camera classes define, so it reads clearly and stays in step with them.

Right now, when this fragment reads `cameraManager.getCameraFlash()`, it switches on the literals 3 and 4. On 3 it marks `tvFlash` selected with the "open" string, and on 4 it clears it with the "close" string. In the orientation handling, tilted angles call `mScanShadeView.setOrientation(0)` and upright or upside-down angles call `setOrientation(1)`. The existing comment even has to explain that tilted means mode 0. Nothing is broken in behaviour, but these magic numbers duplicate knowledge that belongs to `CameraUtils` and `ScanShadeView`. The sibling HRX3 fragment is getting the same treatment with `CameraUtils.FLASH_ON` and `FLASH_OFF`, so doing it here keeps the two consistent.

I'll import `CameraUtils` and `ScanShadeView`. The flash cases become `CameraUtils.FLASH_ON` and `FLASH_OFF`, and the shade calls become `ScanShadeView.HORIZONTAL` and `VERTICAL`. Using these as `case` labels needs them to be compile-time constants, so I should check that they are declared `static final` ints. I also need to check that they equal 3, 4, 0 and 1 as the old code assumed. If they don't, this becomes a behaviour change rather than a rename. Values other than the two flash states still fall through without touching the button. A test should confirm that the flash label and selection, and the shade orientation for each angle range, are unchanged.